The order details screen cannot list the products in an order, because the order details data the app receives and keeps has no product list. Customers should see each ordered item with its name, ordered amount and formatted price on the order's page.

Right now OrderDetailsModel holds the order's id, thread id, vendor posts, GDPR data and the other fields the screen binds to. It has no field for the ordered products, so the products the store returns with an order are probably dropped when the response is parsed. The new order details fragment wants to fill its product list from the model, reading each item's product name, amount and formatted price.

I'll add a `products` list and a getter, typed as List<CartProduct> instead of a new order-line class. CartProduct probably already carries `product`, `amount` and `formattedPrice`, which is all a row needs. That still needs a check against the JSON keys. When the field is missing it stays null, so the caller falls back to an empty list. A test should parse an order details response and check the product names, amounts and prices. It should also check that a response with no products leaves `getProducts()` null and does not crash.